The handler onResfragUpdated in the on-road category view takes a parameter named newResfrag. The name is misleading because the object is an Intent carrying the resfrag as an extra, not a Resfrag itself. Rename the parameter so it describes what is actually passed, with behavior unchanged.

Right now onResfragUpdated receives an Object called newResfrag. It checks that the object is not null, casts it to Intent, and reads the Resfrag from the "extra_resfrag" parcelable extra. The name suggests the caller hands over a Resfrag. Someone reading it could skip the cast or pass a Resfrag directly, and the cast to Intent would then fail at runtime. Calling the parameter data matches what it is: a generic payload, which in practice is an Intent. I am not changing the type to Intent. The Object signature is probably fixed by whatever dispatches these callbacks, and that would need checking before any type change.

This is a local rename only. The null check, the cast, the indexOf lookup in fragList and the handling of deleted versus replaced entries all stay exactly as they are. Callers pass arguments by position, so they need no update. No new test is needed beyond existing coverage of the update path.